The fourth step of the business account registration no longer compiles: the account's plan id is an integer, but the package plan handed to the next screen expects its id in a different numeric type. Both branches that open the plan screen need to pass the id correctly.

In the step-four observer, both branches build a PackagePlan and set its _id from the account's planId with a non-null assertion before starting the next activity. planId on the business account model is an Int?, while PackagePlan._id is probably a Long. Kotlin does not widen Int to Long on assignment, so both assignments fail to compile. I could change _id to Int, or make planId a Long. But planId sits next to other Int fields, such as planType and eventsCount, and step one already reads it back as an Int. Changing either type would ripple through other code. Converting with toLong() at the two assignment sites is the narrowest fix.

The !! still comes before the conversion, so a null planId throws just as it does now. I am not adding null handling here. A test should check that opening the plan screen from either branch passes a PackagePlan whose _id equals the account's planId. I still need to check the other places that read PackagePlan._id for the same mismatch.